Converting an xs:date that has a timezone into an xs:dateTime gives malformed text, because the time part ends up after the timezone. For example, "2010-01-31+08:00" should become "2010-01-31T00:00:00+08:00". The timezone has to be kept, and it has to come after the time. Without this, casts of zoned dates fail or come out wrong.

When SingleMoment builds a DATE_TIME item from text that has no 'T', it appends "T00:00:00" to the end of the text. That is fine for a bare date. For "2010-01-31Z" or "2010-01-31+08:00", though, the time lands after the zone suffix, and the result is not a valid dateTime lexical form. I want to insert the time before the zone. A trailing 'Z' marks the split point one character from the end. An offset is recognised by ':' at length−3, which puts the split six characters from the end. Anything else splits at the end of the string. I also guard length ≥ 6 before looking at charAt. Parsing the date again and rebuilding it would be heavier. Splicing the string stays local and keeps whatever text the date produced.

A test should pin the offset case: it wraps Date.parseDate("2010-01-31+08:00") in a SingleMoment typed XQItemType.DATE_TIME and checks that getString() returns "2010-01-31T00:00:00+08:00". The 'Z' and zoneless paths could probably use their own assertions as well.